Three Robolectric test classes each carry their own copy of the same `setOnline(boolean)` helper: `ArticleReadTest`, `CMainActivityTest` and `ChatFragmentTest`. Each copy switches the shadowed `ConnectivityManager` between a connected Wi‑Fi network and no network. Keeping three identical bodies in step is error-prone, and each copy drags in its own set of connectivity imports. The offline tests in the article and main-activity suites should toggle connectivity through one shared helper. Their behaviour and assertions should stay exactly as they are, so that any future change to how tests fake connectivity is made in one place.

Right now `ArticleReadTest` defines a package-private static `setOnline` that looks up the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It then calls `shadowOf(manager).setActiveNetworkInfo` with either a connected `TYPE_WIFI` `ShadowNetworkInfo` or null. `CMainActivityTest` has a byte-for-byte copy, and `ChatFragmentTest` in `app.chatweb` has the same again. Nothing about the duplication is broken yet. It is simply three copies that could drift, for example if someone switches to the newer network-capabilities shadows in one suite and forgets the others.

The version in `ChatFragmentTest` is the natural one to keep. It already exists and is identical in body, so the only change it needs is a `public` modifier, because the other two tests sit in a different package. I could instead pull the helper into a new shared test-utility class, but that adds a file for a single method. Pointing at the existing chat test keeps the change minimal. The cost is a dependency of two test classes on a third test class, which I think is acceptable for test code. A dedicated utility class could still come later if more helpers get shared.

In `ArticleReadTest` I delete the local helper and route every call through `ChatFragmentTest.setOnline`. That covers the initial offline open, the switch back online before tapping the retry button, and the final offline case where the tabbed open must show no dialog. Then the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` become unused and go, and `app.chatweb.ChatFragmentTest` gets imported. `shadowOf` stays imported because `loaded` and the dialog assertions still use it. `CMainActivityTest` gets the same treatment, including the offline call before `shouldOverrideUrlLoading` in its navigation test. I should probably also check whether any other test class in the package called either of the removed helpers. Since both were package-visible statics, a leftover caller would stop compiling.

Network state lives on the shadow of the application's connectivity service, and Robolectric probably resets shadows between tests. Calling the helper through another class therefore should not leak state across suites. No new test is needed. The existing offline tests already pin the behaviour: the no-connection dialog with its title and message, no URL loaded while offline, and a load after retry once the network is back. Tabbed opens should show no dialog in the article test and a visible progress wheel in the main-activity test. If those tests still pass unchanged, the consolidation is correct.